The product grid adapter reads the screen width through an outside ScreenUtils helper, while other adapters each pull a ScreenUtils from a different package. Its Glide image call also uses unclear one-letter methods. Cover sizing and image loading should go through the project's own helpers and Glide's named API, so the adapters stay consistent and easy to read.

Right now ProductGridAdapter sets screenWidth in its constructor from ScreenUtils.getScreenWidth(context). It then computes itemSize as (screenWidth minus three 15dp gaps) divided by two, using AppUtils.dpToPx. ImageGridAdapter, TopicAdapter and TopicProductAdapter each import a ScreenUtils from a different package. I'll move all of them to AppUtils.getScreenWidth, since AppUtils already supplies dpToPx here. I still need to confirm that AppUtils.getScreenWidth exists and returns the same pixel width. The itemSize formula stays as it is. The comment's 1080px at density 3 giving 472px per cover is the value a test should pin down.

The Glide chain calls .b and .a, both with R.color.default_image, then .transform with a 7px CornerTransformation, then .d. What those letters mean is unclear. Going by how they line up across the adapters, I read b as error, a as placeholder and d as crossFade, and I'll write those names. Both drawables here are the same colour, so swapping error and placeholder would not show on this screen. I still keep the mapping consistent everywhere. The rounded corners and the single picture at index 0 stay as they are.